The CustomerTypeName field on CustomerTypeData accepts strings of up to 255 characters, but the CUSTOMER_TYPE_NAME column in PVCUSTOMERTYPE2 is VARCHAR2(40). Names longer than 40 characters get through field validation and can only fail later, at the database. The field's length limit should match the 40-character column so that overlong names are rejected up front.

IML_FIELD_CUSTOMER_TYPE_NAME is built with new IMLStringType(false, 255). Its own ECA_TableColumn metadata says PVCUSTOMERTYPE2.CUSTOMER_TYPE_NAME VARCHAR2(40) NOT NULLABLE. The 255 looks copied from the neighbouring CUSTOMER_TYPE_DESC field, which the comment rightly says matches its 255-wide column. For the name, though, the declared limit is looser than the storage, so a 41-to-255 character value probably passes IML validation and then fails or gets truncated on insert. The fix is to change the max length to 40 and keep the nullability flag at false, since the column is NOT NULLABLE. I am not widening the column: the metadata string documents 40 as the schema, and the model should follow the table, not the other way round.

Other places that hard-code 255 for this name, such as UI input limits, documentation or other data classes mapping the same column, still need a check. Existing rows cannot be longer than 40 because the column is VARCHAR2(40). A test should pin the boundary: a 40-character name is accepted, a 41-character name is rejected by the field type, and an empty or null name follows whatever the false flag currently enforces. How multibyte characters are counted against 40 also needs a look.